The class that holds the conversion options is now ConversionSettings, but ComposeActionLambda still refers to it as SettingsBag in its doc comment and in its case-0 cast. The compose callback should work with the real settings type so that case 0 still builds and renders correctly.

ComposeActionLambda is an i2.e_2 callback that branches on caseId, which is fixed at construction. For case 0 it unboxes obj2 as an Integer, casts target to SettingsBag, calls render with L.d_2.V(flags | 1) and obj cast to L.p_2, then returns U1.o_2.a. Every other caseId goes to ContentHost.show. The options class these call sites use is now ConversionSettings. ComposableDispatch, SettingsStateSetter and ClipboardCopyAction are already being moved onto it, so the cast here would no longer compile.

The smallest fix is to change the cast and the doc comment to ConversionSettings and leave the dispatch logic alone. The render call keeps the same arguments. I still need to confirm that ConversionSettings has a render overload taking those two arguments, and that whoever builds this lambda with caseId 0 passes a ConversionSettings, because any other target type throws ClassCastException. A test should check that case 0 reaches ConversionSettings.render with the flags having bit 0 set, and that other caseIds still go to ContentHost.show.